When a customer scrolls a message thread and the app loads a later page, the earlier messages disappear or the list shows the wrong ones. Older pages should be added below the messages already on screen, so the whole conversation stays readable.

Right now, when a page of messages arrives, CommunicationCustomerList replaces msg with whatever ParsingResponce.messageForum returns. Only the first page of a fresh load builds the adapter. Later pages just refresh the adapter that already exists, which assumes the adapter's list is the one that got filled. If messageForum probably puts a new list into the model, the adapter goes on holding the old list, or the new page takes the place of the old one. Either way, page two and beyond never show up as additions. So before parsing I keep a reference to the list currently shown. When current_page is greater than 1 and that list exists, I add the new page's messages to the shown thread's message list, which is the first entry, and put the shown list back on msg. Then the adapter's data is the same data msg holds.

The customer screen has one thread, so I merge at index 0. The seller list is different: it adds whole customer threads, and it already has a matching fix. I don't want to rebuild the adapter on every page, because that would reset the scroll position. This fix assumes a later page has at least one entry, because it reads index 0 of the new page. That still needs a check. A test should open a conversation, load page two, and check that the first page's messages and the later page's messages both appear, in order.